The user list screen can crash or show wrong data. When a fetch fails to parse after the fragment's view is gone, it crashes while trying to show the error message. When results arrive before the grid exists, it can also fail. In a grid of suggestions, a recycled row can show another user's filled follow icon. All three should behave correctly.

In UserListFragment, the JSONException branch calls Snackbar.make(getView(), ...) without a check, and getView() returns null once the view is destroyed or before it is created. The network result can land at either moment, so I only show the message when getView() is non-null. The loading-bar post after the catch still runs either way. showUsers() now returns only when users is null, but it touches gridView, which is null before onCreateView. I'll also return early when gridView is null. The comment notes that onResume shows the users later; I should confirm onResume really calls showUsers so nothing gets lost.

In the adapter, when showButton is set, I make the follow icon visible and attach a click listener. The drawable is never reset, though. A convertView reused from a row that was followed keeps its filled star. So I set btn_star_big_off every time a row with the follow button binds. The other fragments get the same getView() null guard. A test should fill the suggestions grid, recycle a followed row into another position and check that the icon is off. It should also deliver a bad response after the view is destroyed and check that nothing crashes.